Code that checks a device's Bluetooth connection state compares it against bare integers such as 2, 3 and 4. This makes the connect-and-wait logic hard to read and easy to get wrong. Every such check should use clear named connection states, with no change in behaviour.

In connectDevice, the synchronized block decides what to do from raw numbers. It returns early when the order queue is empty. If the state is not 3 (connected), it posts a message to the main looper. It then calls device.connect() only when the state is not 2 (connecting). Next it polls every 100 ms while the state is not 3. It bails out when the state reads 4 (failed), and gives up once countRetry goes past 50. The same magic values are spread through ResponseActivity.stateChanged and the MainActivity guards, so a reader has to know the mapping by heart.

I'll refer to DeviceController's named state constants instead of literals. I'm assuming they equal 0 through 4, in the order ResponseActivity's switch maps them, so every comparison, the 100 ms sleep and the retry limit keep their current meaning. That equality still needs checking in DeviceController. Callers in other files, including ResponseActivity (which needs a new import) and every MainActivity guard, move to the same names. A test should pin the constant values and confirm that the poll loop still returns on a failed state and stops after the retry bound.